When a database list file contains a line whose port is not a decimal integer, such as "5OOOO" written with letters, registration fails instead of skipping that line. Such a line should be reported as an invalid entry, and the valid lines around it should still be registered.

Right now, parseNValidate builds each entry and sets rdbPort with new Integer(dbInputs[4]). If the port text is not a decimal number, that call throws NumberFormatException. The per-line loop in RegisterDBList only catches GeneralException, and on that exception it logs GEN7083E and moves on. A NumberFormatException is not a GeneralException, so it skips that handler and leaves the loop, and every line after the bad one is lost. I could check the port inside parseNValidate and throw GeneralException there, but the loop already logs the line and continues. Adding NumberFormatException to that same catch gives a bad port the same handling as any other bad line. I will also extend the comment beside the port parse to say the line is skipped.

In the test, I add a first [db2] line, regsect0, with port 5OOOO ahead of the valid entries. The test should check that the log contains "GEN7083E The line is not a valid database entry: regsect0", that DBG0370E still does not appear, and that the regsect rows that follow are stored with their types. This shows that one bad line does not stop the rest.